In FamilyMemberInfoViewModel, the EventBus notifications for member edit/delete, member removal, and role update are posted with bare numeric codes: 103, 113 and 147. Subscribers must match these same magic numbers. That makes the code hard to read and easy to break when a code is mistyped or reused. The events should be identified by readable, shared names. Nothing that is posted should change, and nothing about when it is posted.

Right now this view model posts EventBean(103) after a successful editOrDelMem call. It posts 103 again from a second request's success callback. Inside a delayed UI-thread block after a member is removed, it posts 113. After a role update it posts 147. Other view models use the same numbers for the same meanings. AddFamilyViewModel uses 103, DevicesCompetencesViewModel uses 113, and others use 100, 101, 112, 114, 115, 116, 140 and 143. So the sensible fix is named constants on EventBean itself, one set used everywhere, rather than private constants per class. Here that means UPDATE_USER_DEL, DEL_USER_AUTHOR and UPDATE_USER_ROLE, with the other classes converted in the same pass.

The constants must keep exactly the current integer values. Otherwise existing subscribers that still compare against raw numbers would silently stop receiving events. The receiving side probably needs a look too, so it can switch to the names. Ordering must stay as it is. In the delayed block, the post still happens after deleteMember is set and before the loading dialog is dismissed. A test should pin down that each constant equals its old code, and that each success path posts the same code as before.